In MainActivity, the method that loading progress hits when it reaches the ad trigger point is called showInterstitialAd. It actually plays a rewarded ad for the current flow through AdHelper.showRewardAd, and the reward is delivered back into that flow. The name misleads anyone reading or changing the loading and ad logic into thinking an interstitial is shown. I want the method named for what it does, with the doc comment and call sites kept consistent. I also want the redundant local aliases of the flow kind tidied away. Behaviour must not change.

Right now the loadStep runnable raises progress by 1 on each LOAD_STEP_DELAY. When progress equals AD_TRIGGER_PROGRESS it calls showInterstitialAd, and onLoadingProgressTouch calls the same method again when the ad was interrupted. The method's doc already says it plays the current flow's rewarded ad. Its body records adFlowKind from loadingKind, clears adInterrupted, shows the AdEntryBanner hint and calls AdHelper.showRewardAd with the flow's trigger. Only the name says "interstitial", and the same wrong name is repeated in the loadStep KDoc.

I am renaming it to showFlowRewardAd, which says both that it is a rewarded ad and that it belongs to the loading flow. I am not splitting it or changing how it is triggered. Both call sites and the KDoc reference on loadStep get updated together. I will search the project for any other reference to showInterstitialAd, since a rename must not leave a dangling caller. It is private, so references outside this class are unlikely. There may also be a real interstitial helper in AdHelper, which is probably part of what made the old name confusing.

While I'm in here, showFlowRewardAd and deliverAdReward both copy adFlowKind into a local `c` and then use it once or twice. In showFlowRewardAd, adFlowKind is assigned just before, so reading the field directly in adEnterToastRes gives the same value. One wrinkle is that the rest of that method already reads adFlowKind directly in adRewardTrigger, so the alias is inconsistent anyway. In deliverAdReward, the `when` on `c` becomes a `when` on adFlowKind. Nothing between the copy and the read changes the field, because AdEntryBanner.dismiss runs first and only touches the banner. The one edge case would be dismiss re-entering and modifying adFlowKind, which I'd like to confirm it doesn't. Whether the `when` reads the local `c` or the mutable property adFlowKind makes no difference to its exhaustiveness check, which stays as before. The existing branches cover the enum's flow kinds, so that should hold.

A test should check that at AD_TRIGGER_PROGRESS the rewarded ad is requested with the trigger for the current loadingKind. It should also check that a touch after interruption re-requests it, and that delivering the reward resumes the matching flow for LAUNCH, RESOURCE_SEARCH and WIDEN_SEARCH.